There is no test of what the app does when the phone cannot reach the eWheel API. We need to confirm that the variety, standard and standards-list screens and the graph stay open and show nothing, and that nothing is written to the database. A network failure should never crash a screen or store partial data. Tests must be able to simulate losing the connection partway through.

The test base already clears DBHelper's static `databaseHelper` and `db` fields through reflection after each test, using a loop written just for that class. To simulate going offline I also have to clear VariableStore's cached instance, `mInstance`. VariableStore keeps the API address it read first, so changing the address later has no effect until that cache is reset. I will turn the loop into a general `forget(owner, names...)` helper and reuse it for both classes. Setting the `ewheel.api` system property and then clearing `mInstance` should make the next lookup pick up the new address. Whether VariableStore actually reads that property still needs a check.

For the offline address I will use port 1 on loopback, where no server listens, so requests should fail at once rather than hang. Because the cached address outlives a test, an @After method must point the app back at the stub server. Otherwise later tests would run offline. The new test should check that neither activity finishes, that the saved flock keeps bird 1 and attribute 0, that every list is empty, that the chart has no data, and that no age row exists. Empty lists probably also need the list item classes to report a size of 0 when empty.